When a customer rates 4 or 5 stars, the submitted rating still carries whatever low-rating reason was picked earlier. High ratings should report no reason ("N/A"). Also, resetting a zero-star rating to five currently runs the rest of the rating handler twice.

In onRatingChanged, a rating of 0 sets mratingBar.rating to 5f. The comment notes that this fires the listener again with 5. But the current call does not return, so it goes on running the remaining branch logic with rating 0. Only the nested call leaves the correct "great" state. I want to return right after resetting, so the handler only runs once, on the re-fired value of 5.

At submit, ReasonForLowRating always sends selectedReason. If a user picks a reason at a low rating and then raises the rating above 3, the reasons are hidden but the stale selection still goes out. I could clear selectedReason inside the listener. But keying off whether mRL_ratingComments is visible at submit time matches exactly what the user sees, so I send selectedReason only when that view is VISIBLE and "N/A" otherwise. I probably need to check that the backend accepts "N/A". A test should rate 2 with a reason, then 5, and assert "N/A" is sent. It should also confirm that rating 0 ends at 5 with the "great" text.